On the course list, if I switch tabs (for example from the not-selected tab to the selected tab) before the first tab's page has finished loading, the late results from the first tab still show up in the list. The list should show only the rows for the tab I switched to, so stale results never mix in.

Right now GetDataTask increments pageIndex inside doInBackground and passes it to GetCourseInfoList. onPostExecute then applies whatever bean comes back. Switching tabs probably resets pageIndex to 0 and starts a new task, but an older task still in flight finishes later. Its onPostExecute runs anyway, so the old tab's rows end up in the new tab's list. Since pageIndex is also bumped off the UI thread, two tasks can race on it.

I'll take a snapshot when the task is constructed, which happens on the UI thread. The task claims its page with ++pageIndex there, not in doInBackground. If pageIndex was 0 at that moment, the task also starts a new load generation by bumping a counter, loads. A pull-up for the next page keeps the current generation. In onPostExecute, a task whose generation no longer matches loads returns before touching the dialog or the list. The current load still owns the progressDialog, so leaving it alone is right. I prefer this to cancelling the AsyncTask because cancel doesn't stop a network call already running, and a counter is simple. The test should tap button1 and then button2 quickly, and assert the list ends with exactly the second tab's 3 rows.